The 19:00 end alarm fails to stop the repeating pickup-upload sync if Android has killed and restarted the app process since the sync alarm was set. The repeating alarm keeps firing after hours. Stopping it should work no matter which process set it. The same problem exists in the messaging-admission sync.

Right now CancelarAlarmaSincronizacionRecogidas only cancels when the static alarmManager is non-null, and that only happens after InicializarAlarmaSincronizacionRecogidas has run in this process. When the system ends the app between the morning start alarm and the 19:00 AMRecogidasFinal broadcast, the statics come back null and the cancel does nothing. The AlarmManager still holds the repeating alarm. I can't keep the reference alive across processes. What I can do is rebuild an equivalent PendingIntent. PendingIntents match on the receiver, AMRecogidasEjecucion, and on the request code ALARM_REQUEST_CODE, so the method has to take a Context. When the static is null, it fetches ALARM_SERVICE, rebuilds the broadcast PendingIntent, and then always calls cancel. FLAG_UPDATE_CURRENT is fine here.

The callers need the context passed through: AMRecogidasFinal.onReceive and the after-19:00 branch of SeteoInicioAlarmaSincronizacionRecogidas. AMSincronizacionAdministrador has the identical bug, so it gets the same fix, along with AMSincronizacionFinal. The test should fire the start and execution alarms, then null the class's static fields to simulate a new process, fire the final alarm, and assert that no execution alarm remains scheduled.